The view binding classes, including the small chat face binding, are annotated and typed with single-letter names such as p0_2, r0_2, b_2 and c_2. A reader cannot tell from these names that they mean non-null, nullable, the binding interface and the view lookup helper. Every binding class should use the standard AndroidX annotation and view binding names instead, so nullability contracts and the interface each class implements are clear at a glance. This also lets lint and IDE nullness checks recognise them. Behaviour must stay exactly the same.

Today ChatFaceSmallBinding implements b_2, and its fields, constructor parameters, b() and the inflate and bind methods carry @p0_2. The parent ViewGroup in the three-argument inflate carries @r0_2. From how they are used, p0_2 marks non-null values, r0_2 marks the one nullable parameter, and b_2 is the binding interface whose b() returns the root. The other bindings also call c_2.a(rootView, id) for child lookups, which is the view-finding helper. These names are unclear, and tools probably do not treat them as nullness annotations.

I will switch the imports to androidx.annotation.NonNull and Nullable and to androidx.viewbinding.ViewBinding. Each annotation and the implements clause then change to match. In the bindings that look up children, c_2 becomes ViewBindings, and the a() call stays as it is. I am not renaming b() or a(). Other code probably calls them by those names, and renaming them would spread the change well beyond a pure import swap. This has to happen in every binding class at once, PermissionDescBinding, FragmentUnMedalBinding and FlashDisabledDialogBinding among them. Whether anything still imports the old i.* or w3.* types, and whether they can then be dropped, needs a look.

Nothing at runtime should move. ChatFaceSmallBinding still inflates item_chat_face_small with attach false, adds the root by hand when attachToParent is true, and runs bind's hand-written null check. Tests should pin down a few things: inflate(inflater) returns a binding whose b(), rootView and textView are the same TextView, and bind on a missing child in the lookup bindings still reports the first missing id.